The OTA message JSON built in A_QueuesAdmin writes "tipo" as a bare -1, and the same literal appears elsewhere, next to other magic negative status codes. The OTA type should come from the shared protocol definitions, so all senders agree and the code reads clearly.

A_QueuesAdmin assembles the OTA record by hand in a StringBuilder, with fields iop, proto, vid, tipo, iux_time, ota and tag. The tipo field is hard-coded as -1. C_Movil builds a similar record with the same literal. The protocol I/O class and R_Runners also pass -2 through -5 around as status codes. Nothing ties these numbers together, so a reader has to guess what -1 means, and a change in one place could leave another sender out of step. The protocol class C_ProtocoloTOPFLY is the natural home for these names. I will reference C_ProtocoloTOPFLY.OTA there instead of adding a local constant in A_QueuesAdmin.

That means importing protocol.C_ProtocoloTOPFLY here and in C_Movil. The constant's value must stay -1 so consumers of the JSON see no difference. Because R_Runners uses the sibling status codes as switch labels, those have to be compile-time int constants. A test should build the OTA message and assert that "tipo" is still -1.